The view-binding class for the spa menu cell's view holder implements Unbinder but does not release its bound views when it is unbound. Unbinding should clear every bound view reference. It should also refuse a second unbind, so recycled or discarded cells do not keep view hierarchies alive.

Right now SpaMenuWithPhotosCell$ViewHolder_ViewBinding keeps the target and, in its constructor, looks up six views with Utils.findRequiredViewAsType: menuRecyclerView, title, subTitle, sectionTime, expansionLayout and headerIndicator. Nothing ever gives them back. The class declares Unbinder, so it needs an unbind() override. That override takes the target into a local, throws an IllegalStateException with "Bindings already cleared." if the target is already null, sets this.target to null, and then nulls each of the six fields. Because of the null check, a second call fails loudly instead of quietly doing nothing, which matches how the other ViewHolder bindings are being changed in the same way.

The field list has to match the constructor exactly, so I'll compare the two. A test should bind a holder, call unbind(), and check that all six fields are null. A second unbind() should throw IllegalStateException.